The formatter classes that print components, properties and parameters as indented text are cluttered. They cast through Object, cast to a type the expression already has, build short strings with StringBuffer chains, and compare against bare magic values. Clean this up so the code is easier to read and maintain, with the printed output left unchanged.

Right now ComponentFormatter.toString casts m_collectible to Component through an intermediate Object. It then builds its output with a StringBuffer: indent, Config.strComponentDelim, a newline, then a PropertiesFormatter and a ComponentsFormatter at m_strIndentNext. The cast through Object does nothing, because Component can be cast directly. A plain concatenation gives the same string, since appending a formatter object to a StringBuffer and concatenating it with + both call its toString. I keep the order and the indents exactly as they are, so each nesting level still shifts right by one step.

The same pattern repeats across the sibling formatters, so I fix them all together. That means ComponentsFormatter, RootFormatter, TimePropFormatter, LocationFormatter, PropertyFormatter, and the text, list and parameter formatters. It also covers the redundant casts inside the ternaries and the literal type 4 and "ID". A test should render a nested component tree and check that the text output is identical.